Tidy up the test sources. In IndexFragmentTest, the Gson JsonArray is spelled with its full package name inline, even though its sibling JsonObject is imported normally. A sibling test also carries an unused assertion import. The tests should read consistently and compile without leftover clutter.

In IndexFragmentTest, the multi-image module fixture builds its "data" array by writing com.google.gson.JsonArray out in full at both the declaration and the constructor. Meanwhile com.google.gson.JsonObject already sits in the import block. No other class named JsonArray seems to be in play here, so the qualification probably carries no meaning and is just noise. I'll import com.google.gson.JsonArray next to JsonObject, keeping the imports in alphabetical order, and use the short name. The behaviour stays identical: the same array is built, the card is added, and it is attached under "data" on the module stored in index_modules.

In the circle test next door, the static import of assertTrue looks unused, so I'll drop it. assertEquals, assertFalse and assertNotNull stay. These changes touch no logic, so I need no new test. The existing tests should compile cleanly and still pass.